The comment on the continue button handler in ExercisePauseFragment8 says that pressing continue while the countdown runs leaves two timers updating the same views and fields. That misleads anyone reading the pause and resume logic. The comments should describe the timer behaviour correctly.

The pause handler stops the gif animation and sets paused to true. Its comment says the countdown is stopped only through that flag: the timer cancels itself on its next tick, and continue resumes it. That wording is fine, and I only adjust it slightly so it reads as describing this handler in particular. The continue handler's comment is the real problem. It says a second timer starts alongside the first and both keep writing to the same views and fields. The comment should instead say that the running timer is cancelled before a new one starts, so only one timer updates the views and fields. That is the only change in meaning.

Before I rewrite it, I still need to check the body of the continue handler. The new comment has to match whatever cancel-then-restart logic is actually there. If that logic is missing, the fix belongs in the code, not the comment. Nothing else changes here: the voice check on the "voz" preference and the announcement of R.string.sn_weiter stay as they are. Because this touches only comments, there is no new behaviour to pin down with a test. A test that presses continue while the countdown runs and checks that only one timer drives the display would still be useful for keeping the comment honest.